The shared form text field marks a field as mandatory through a boolean parameter called `required`. That name doesn't follow the is-prefix convention the project wants for boolean flags, so call sites read inconsistently. The flag is being renamed to `isRequired`, and every form that uses it, including the partner form section of the create-partner dialog, has to switch over. The same fields must stay mandatory in each mode as they are today.

In the partner form section, each labelled input passes `required` by name. Contact name, phone number and the employee's temporary password always pass true. Company name and residential address pass `!isEmployeeMode`. The registration address, which only appears outside employee mode, passes true. The field composable's parameter is being renamed to `isRequired`, probably in the `OdoTextField` component that the partners screen imports. Once that happens, every named argument `required = …` here stops compiling. I keep the values and conditions exactly as they are and change only the argument name. I'm not adding a deprecated `required` alias, because two names for one flag would keep the inconsistency alive.

Every argument is passed by name, so positional order doesn't matter. The only risk is missing a call site. The compiler will catch any leftover here, but I still need to search the rest of the project for other uses of the old name, since other forms probably use the same field. I also need to confirm the new parameter has the same default as before, so fields that omit it stay optional.

A check should confirm that contact name, phone and password always show as mandatory. It should also confirm that company name and address are mandatory outside employee mode and optional inside it.